When a pack's sticker set has been deleted in Telegram, the next export does not rebuild it with every sticker. A sticker whose add to the set fails also stays marked as exported. Exporting should always produce a complete set.

Right now, on the path that reaches `createPack`, `telegramPackName` and every sticker's `telegramFileId` are cleared only when `needRetry` is true. Whenever a new set is built without that flag, the old file ids survive. The comment already says that clearing them is what forces every sticker to upload again into the new set. So a set deleted in Telegram probably comes back missing the stickers that still carry stale ids. I'll make that reset unconditional before `createPack`, so a fresh set always starts from a clean pack. I prefer this to adding another condition beside `needRetry`.

There is a second gap. When `AddStickerToSet` returns a response that is not ok, the sticker keeps its `telegramFileId`. The next export then probably treats it as already in the set. Clearing the id on failure lets it be retried. The finish event still fires only on a successful add for the last sticker.

The test should export a pack, clear the bot's sets, and export again. It should then find exactly one new set holding every sticker, and the app should open that set.